In the automotive settings screen, the 360 model viewer's frame number should turn teal (#009687) when the chosen frame is the default starting thumb and purple (#796eff) otherwise. That color update no longer compiles against the viewer, which breaks the build and leaves the indicator color unset.

In the callback inside AutomotiveSettingsActivity, the code compares the selected value with mNewVerticalSetting.defaultThumbNumber. It sets tv_default_thumb's text and color, and it pushes the same hex string to img360_model_viewer by assigning the frameNumberColor property. The viewer component probably no longer exposes frameNumberColor as a settable Kotlin property. Its color is now changed through an explicit setFrameNumberColor method that takes a string, so the property assignment does not resolve. That has to be checked against the viewer class. I am calling the method with the same hex strings rather than converting them to a parsed Color int, because the viewer API takes a string.

Both branches need the same change. Other places that assign frameNumberColor probably need it too, so I should search for them. A test or manual check should confirm that the frame number in the viewer shows #009687 exactly when the value equals defaultThumbNumber and #796eff otherwise, matching tv_default_thumb's color.